The view holder in CastAdapter is declared against RecyclerView.a0 and binds its fields through ButterKnife.c. These names are unclear and do not match the public RecyclerView and ButterKnife APIs, so the class neither reads clearly nor builds cleanly. It should use the standard, readable names so the adapter compiles and can be maintained.

Today CastAdapter.MyViewHolder is a static nested class that extends RecyclerView.a0 and calls ButterKnife.c(this, itemView) in its constructor to fill its @BindView fields, such as llt_name and tv_share. The outer class already extends RecyclerView.Adapter<CastAdapter.MyViewHolder>. That generic bound expects a RecyclerView.ViewHolder subclass, so the holder's base class should be ViewHolder. The binding call should be the documented ButterKnife.bind(Object, View) overload. I keep the edit to a rename and leave the behaviour alone. The holder stays static, the constructor order stays super first and then the bind, and the field ids do not change.

The same two renames are needed in the other adapters that use this pattern. Those include GenderAdapter, RoleListAdapter and TagsAdapter. SigningNoticeAdapter also needs its outer class moved from RecyclerView.g to RecyclerView.Adapter, and its bind call is ButterKnife.a rather than c. GenderAdapter's bare @BindView needs its id. The check is that the module compiles and that each holder's fields are non-null after construction.